When a student's file has no comprehensive practice activity records, the practice-activity page should show an empty state with the text "暂无综合实践活动记录". Today that message never appears, so the page looks blank instead of saying there is nothing to show.

At present `showEmpty` switches `stateView` to the EMPTY state. It then finds `R.id.empty_root_layout`, casts it to `LinearLayout` and sets it to GONE, and only after that writes the message into `R.id.empty_text`. Hiding the root of the empty layout probably hides the text view inside it as well, so the message is set but never visible. The intent seems to be hiding only the default icon. So I'll target `R.id.empty_icon_text` and set just that view to GONE. Since `setVisibility` is defined on `View`, no cast is needed, and the `LinearLayout` import can go.

I still need to check that `empty_icon_text` exists in the empty layout used by this `MultiStateView` and that it sits outside `empty_text`. If it is a parent of the text, this fix would fail the same way. A test should open the fragment with no records and check that `empty_text` is visible and reads "暂无综合实践活动记录".